The stop model's fields have been renamed to id, name, lat, lng, isPickup and isDropoff. Code that still reads the old names no longer compiles. The timetable's stop selector needs to show the chosen pick-up and drop-off stop names again, reading the current fields.

StopSelector shows two clickable Text rows. One shows stopSelection.origin and the other shows stopSelection.destination. Each reads displayName and falls back to "Choose a pick-up stop" or "Choose a drop-off stop" when the stop is null. The stop type now exposes name in place of displayName, so these two reads break. The fix is to switch them to name. The null-safe call and the fallback strings stay as they are, so the empty state looks the same as before.

This is one rename carried through the whole codebase, not a fix to this screen alone. Other callers need the same update. SortingStrategy switches to name and lat/lng. DropOffLocationsCollector compares by id. SelectStopScreen and StopPresentationModel change as well. I should grep for any leftover uses of displayName, identifier, latitude, longitude, active or accessible on the stop type. A test should check that the selector shows the stop's name once a stop is set, and shows the placeholder text when none is set.